The helpers that build slot and trigger supplier maps, queue sources and repositories, and the downloads and layout controllers all take and resolve dependencies through a separate in-house provider type, Provider3, instead of the standard javax.inject provider interface. That forces callers and injected fields to match a type the rest of the dependency graph does not use. I want these helpers, and the classes that hand providers to them, to accept and resolve the standard interface, so providers from the injection framework can be passed straight in. Eager null-checking and every existing behaviour must stay the same.

Today every provider-shaped parameter in UiHelpers3 is typed as Provider3. That covers buildSlotSuppliers and its NoBelow and Minimal variants, buildTriggerSuppliers, createQueueEmlSource, createQueueRepository, createLayoutController and isOptedOutLogin. Where a dependency sits in an untyped field, the code casts it to Provider3 and calls get(). Examples are holder.value, accountSyncManager.clockProvider, executorProvider, ipcClientProvider, holderProvider and sideloadedHelperProvider, and the deps fields in the downloads controller factory. The result is then passed through Objects.requireNonNull so a missing dependency fails at creation time.

The problem is the type, not the logic. The injection side hands out the standard provider interface; VoiceSearchFragment already imports dagger.Lazy. Any seam typed as Provider3 therefore needs either a matching object or an adapter. The casts on Object fields are the worst part. If a field holds a javax.inject.Provider that is not also a Provider3, the cast fails only at runtime, when the helper runs, and the compiler gives no warning. Moving every signature and every cast to javax.inject.Provider lines the whole path up with what the graph probably supplies.

I could keep Provider3 and make it extend the standard interface, or wrap standard providers in a Provider3 adapter at each call site. Either keeps two names for one concept. The adapter would also add allocation and indirection at every site. Both options still leave the raw casts pointing at a type the field contents may not implement. Replacing the type directly is mechanical, and it is consistent across UiHelpers3, ChainBuilderFactory (its field and constructor parameter), FcmNotificationRegistrar (the casts on downloadCoordinator's holders) and VoiceSearchFragment (the dependenciesProvider local and the factory provider casts). I keep the raw, unparameterised usage for now. Adding generics here would touch far more code and is a separate step.

Edge cases follow from the casts. Each Object field cast to Provider must really hold something implementing the standard interface, or the cast throws exactly as it would have before. I still need to check what gets assigned to fields such as clockProvider, tertiaryHolder and settingsControllerProvider. The requireNonNull checks stay where they are, so a provider returning null still fails construction early. I also need to check that no local class named Provider in this package would shadow the new import. isOptedOutLogin keeps its guard: a signed-in user returns false without asking the provider.

Beyond the files I am editing, I need to search for every remaining Provider3 reference. That means constructors of PlaybackQueueManager and anything else receiving these providers, plus the module code that calls these helpers. Mixed types would just move the cast failure elsewhere. Once nothing references Provider3, I can decide whether to delete it.

A test should pin down several things. It should show that buildSlotSuppliers and buildTriggerSuppliers map each slot or trigger type to the exact provider instance passed in, and that unlisted trigger types still look up as null. It should show that createQueueRepository and the downloads controller factory accept plain javax.inject.Provider instances without a ClassCastException. It should show that a provider returning null still throws NullPointerException during construction. Finally, isOptedOutLogin should return false for a signed-in account without calling get() on the provider.